Tapping a push notification that carries a redirect link does not take the user to that link. The app just opens to its usual start. An in-app link such as nav://loginregister should land on that section, even one hidden from the menu. A web link should open externally while the main screen stays on Home. Campaign pushes only work if the tap lands where the sender meant.

Today the messaging service posts a notification whose content intent starts the splash screen. For a data-only push without a redirect, the saved intent carries no data, and the existing test pins that down. The tap goes through SplashActivity, which then starts CODESMainActivity. So even if the redirect reached the splash, it probably gets dropped at that second hop. The main screen is the right place to act on the link, because it already knows how to pick a section. The offering flow's login link uses that same path through an EXTRA_SCREEN extra. I'd rather carry the redirect along the splash-to-main chain and let the main screen resolve it than have the service or splash open targets directly. That would bypass app start-up and miss hidden sections.

Edge cases matter here. A nav link to the hidden login section must still resolve. An external https link should fire an ACTION_VIEW intent with exactly that URL, and the main screen should stay on Home. The no-redirect case must keep null data. In the test, I'll deliver a push, build the splash from the notification's saved intent, and build the main activity from whatever the splash starts. Then I'll assert the section title and the started view intent.